Dialogs across the app are built on a helper class named BaseDialog2. This file's watchword dialogs and many other call sites construct it and return it by that name. We want one base dialog type under the plain name BaseDialog. The numbered name hints at a duplicate that doesn't exist and makes the shared dialog API harder to find. Behaviour must stay exactly as it is now.

In this file, createGuildDialog and createLiveDialog each inflate their binding and construct the dialog as new BaseDialog2(activity, false, binding.getRoot()). Both methods declare BaseDialog2 as their return type. The rename is purely nominal. The constructor arguments, the guild avatar loading, and the live-user cover, title and anchor name bindings all stay as they are. I'm changing only the type name in the signatures and constructions and leaving local names like baseDialog2 alone. Renaming those adds churn without changing meaning.

This can't be done file by file, because the class itself is renamed. Every reference has to move together or the build breaks. That includes the unnamed.BaseDialog2 imports, LiveGiftWallDialog's extends clause, the instanceof check and cast in BaseActivity's tag-based dismissal loop, the LiveDialogs static builders, and comments that name the type. Callers of the two methods here that store the result as BaseDialog2 also need updating. It's worth checking whether a BaseDialog class already exists that would clash, and whether anything refers to the class by name through reflection or layout XML. There is no logic to test. A successful compile plus a quick check that the guild and live watchword dialogs still appear and dismiss covers it. The tag-based cancel in BaseActivity should also still find these dialogs.